The view-model supplier lambdas in the redeem and register flows depend on project-specific wrapper types (PayViewModelLazy, ContinuationImpl and Producer-style interfaces) and on an accessor helper. They should instead work with the standard Kotlin lazy and zero-argument function types, so they interoperate with ordinary Kotlin lazy owners and stay uniform across modules.

Right now ViewModelStoreLambda extends ContinuationImpl, implements Producer, and holds a PayViewModelLazy. In invokeStore it gets the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1 and then reads getViewModelStore. The sibling lambdas for creation extras and the factory follow the same pattern. The register package uses yet other base types, such as LambdaBase and Operation0. So these small suppliers are tied to wrapper types that only they use. A ContinuationImpl base is also odd for something that is just a zero-argument producer.

I will switch the base to kotlin.jvm.internal.Lambda with arity 0 plus kotlin.jvm.functions.Function0, and type the field and constructor parameter as kotlin.Lazy. The owner then comes from a plain getValue() cast to ViewModelStoreOwner. That cast is the one new assumption: the Lazy must really produce a ViewModelStoreOwner, or a ClassCastException appears at first use rather than at compile time. All constructors change signature, so every call site that builds these lambdas probably needs updating too, and I still need to check that. A test should confirm that invokeStore returns the owner's own ViewModelStore. It should also confirm that the owner is resolved lazily, only on invoke.